When the dashboard opens while an app start reload is already in progress, the feed gets built twice. It is drawn first from the cached app start, and then drawn again when the reload delivers that very same object. This makes the screen flicker and throws away scroll and feed state for no reason. The dashboard should redraw the feed only when it receives an app start it has not already shown.

Right now the presenter reads `appCacheManager.getAppStart()`. If that returns a value, it is handed straight to `getView().onAppStartContent`. Separately, `watchReloads` subscribes to `appCacheManager.fetchAppStart()` and forwards every emission to the same view method, with no check. `loadAppStart` forwards its result the same way. If a reload is under way when the getter is read, the stream later emits the same instance the view already has, and the feed is rebuilt. My guess is that `fetchAppStart` pushes whatever the cache loaded, so the repeat is the identical object and not merely an equal copy.

I'll route all three paths through one private helper. The helper records the last app start handed to the view in a field and then calls `onAppStartContent`. The reload stream gets a filter that drops an emission identical to the recorded one. I'm comparing by reference, not `equals`, on purpose. A genuinely new app start should always redraw, even if its contents happen to match. Reference comparison also doesn't depend on whether `AppStart` implements equality. I'm not filtering `loadAppStart`, because that is an explicit load after an error or an empty cache, and its result should always be shown. A comment above the filter will explain the race, since it isn't obvious otherwise. A test should check two things: the view gets `onAppStartContent` only once when the cached instance is then emitted by `fetchAppStart`, and a different instance emitted later still reaches the view.